The mine-page presenter doesn't line up with the rest of the app's reactive code. Its disposables, emitters, observable factories and schedulers all go through a set of unclear wrapper names, and the io transformer comes from a different package than the one other screens use. Several sibling presenters and the welcome screen have the same problem. I want this presenter written against the standard RxJava 2 and RxAndroid types and the shared scheduler helpers, so it reads and builds like the rest of the code. Message deletion, saving, loading and profile refresh must behave exactly as they do now.

Today the presenter builds every pipeline through wrapper names whose purpose is unclear. Each subscription result is declared as `u9ad_2` and handed to `mCompositeDisposable`. The delete path starts from `RxScheduler.<Boolean>create`, with a lambda that calls `deleteMessagesEmitter(items, emitter)`. That helper takes a `CacheManager` and calls `onNext` once with the result of `MessageStore.getInstance().deleteMessages(messages)`. The pipeline subscribes on `SchedulerProvider.io()` and observes on `MainThreadProvider.main()`. `removeMessages` starts from `RxScheduler.fromCallable`. The network loaders compose `MainScheduler.getInstance().getScheduler()` together with an `IoScheduler` imported from a `transformer` package.

The root issue is that these names are only indirection over RxJava. `mCompositeDisposable` is probably an RxJava `CompositeDisposable`, so the natural element type is `Disposable`, not `u9ad_2`. The emitter handed to `create` is an `ObservableEmitter`, and the schedulers are simply `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling files point the same way. They resolve `MainScheduler` from `scheduler` and `IoScheduler` from `background`, and the welcome screen calls `getScheduler()` on both. So I'm moving this presenter onto `io.reactivex` types directly and importing `IoScheduler` from `background`.

I could keep the wrappers and just make them consistent across files. That would preserve a layer that adds nothing and keep every reader guessing what `CacheManager` or `u9ad_2` means. I'm not touching the project helpers `MainScheduler` and `IoScheduler`. They carry shared compose logic and are already used by name elsewhere, so they stay and only their import source is aligned.

Behaviour has to stay the same, and a few details need care. `deleteMessagesEmitter` still emits once with no `onComplete`, and the comment says so. That is fine for a single `subscribe` with next and error handlers, and I'm not changing it. With RxJava 2, `onNext(null)` signals a `NullPointerException` through `onError`. If `deleteMessages` can ever return null, that would surface through `showError`, so the store's return type needs a look. The emitter parameter stays a raw `ObservableEmitter`, matching how the raw `List` is used, so the generic `create<Boolean>` still type-checks through the lambda. The order of `compose` calls in the loaders doesn't change. Only the import behind `IoScheduler` does, and I should confirm that the `background.IoScheduler.getScheduler()` signature matches what `transformer.IoScheduler` offered here.

The same substitution is needed in the other places that use these wrappers. `NotificationPresenter` has the identical create/subscribeOn/observeOn shape plus a `queryMessageList` helper. `PendingOrderPresenter` has `refreshAccount` and `fetchAccountProfile`. In `WelcomeActivity`, besides the emitter and scheduler swap, the `transformer()` calls become `getScheduler()`, and the `AutoDisposeHelper` calls use `getSingleTransformer()` and `autoDispose(this)`. Anything else still importing the old packages will fail to compile, and that failure is how I'll find the remaining spots.

A test should pin down threading and wiring, not just compilation. Using RxJavaPlugins and RxAndroidPlugins to substitute trampoline or test schedulers, a delete call should reach `deleteMessages` with the given items and pass the Boolean to `reloadAfterSave`. A thrown store exception should reach `showError`. `removeMessages` should pass the count from `saveMessageList` to `showDeleteResult`. Each call should add exactly one disposable to the composite, and clearing that composite should stop later callbacks from reaching the view.